The campaign use-case factories, such as the one building FetchCampaignPageState, are typed against an unclearly named provider interface from the oz package. They do not line up with the standard javax.inject Provider that the rest of the dependency graph is moving to. They should implement and accept the standard Provider so the graph wires together consistently and reads clearly.

FetchCampaignPageState_Factory currently implements oz.a_2 of FetchCampaignPageState. It stores a public final a_2 of CampaignRepository and takes that same type in both its constructor and the static create method. Per its doc comment, each get() supplies a fresh FetchCampaignPageState. Page state is shared only if the repository provider hands back one shared repository. The neighbouring factories (FetchCampaign_Factory, UpdateCampaignPageState_Factory, CampaignViewModelFactory_Factory) and the module providers are all switching to javax.inject.Provider. The module providers also move from w_2.S to Preconditions.checkNotNullFromProvides. If this factory stayed on a_2, CampaignViewModelFactory_Factory could no longer accept it as its Provider of FetchCampaignPageState.

I swap only the type: the import, the implemented interface, the field, and both parameter lists. The body of get() and the construction logic stay as they are, so the sharing semantics in the doc comment still hold. Callers of create elsewhere probably still pass a_2 instances and need a look. A test should check that get() returns a new instance per call and that it draws on whatever repository the Provider supplies.